The infix-operator lexer in SMWhereConditionLexer works out where each operator token starts by taking the iterator position after the match and subtracting the operator's length. That arithmetic is repeated in every branch, and it differs between branches: symbolic operators add one back, while the word operators, which are matched with a trailing space, do not. Adding or reordering an operator means getting this offset right by hand. Every operator token should report its true starting position, found one uniform way, and behaviour should otherwise stay the same.

Right now `parseAsInfixOperator` tries each operator notation in turn with `continuesWith(..., true)`. According to the existing comment, a successful match leaves the iterator on the operator's last character. The start position is then rebuilt backwards. For the symbolic operators that is `getCurrentPosition() - NOTATION.length() + 1`. For the word operators (`STRING_EQUALS`, `STARTS_WITH`, `CONTAINS`), which are only tried when `whitespacePreceding` holds and are matched together with a trailing space, it is `getCurrentPosition() - NOTATION.length()`, because the iterator ends on that space. Before any match, `operatorStartPosition` starts at 0.

The problem is not one broken branch. It is that the same fact, where the operator began, is computed sixteen times from the end position, using two slightly different formulas, each tied to its own constant. If a branch ever pairs the wrong constant with its operator, or someone adds a word operator and copies the symbolic formula, the reported start is silently off by one or more. Nothing in the structure catches that. The start position is probably what later error messages and token spans rely on, so a wrong value would surface far from its cause.

The simplest correct source for the start is the iterator's position before any matching begins. `continuesWith` tests whether the input continues with a notation from the current position, so the character under the iterator at entry is the first character of whatever operator matches. I will read `getCurrentPosition()` once at the top, store it in a final local, and drop every per-branch assignment. I prefer this to factoring the subtraction into a helper that takes the notation and a flag for the trailing space. That helper would keep the backwards reasoning and the asymmetry alive, only in one place. Capturing the position up front removes the need to know how far a match advanced, and it makes the trailing-space detail irrelevant to the start position.

This only holds if a failed `continuesWith(..., true)` leaves the iterator where it was. If a failed attempt moved it, the old code would have been wrong in a different way, but I should still check the iterator implementation to confirm it only shifts on success. A second difference is that when nothing matches, the local now holds the current position rather than 0. That is harmless as long as the value is only used after a non-null `operator`, which I expect is how the rest of the method reads, but I will check the code below the branches. The ordering comment about `>=` before `>` and `<=` before `<` still matters for which operator is chosen. It no longer matters for the start position, because that value is the same whichever branch wins.

Beyond this method, I need to look for any other place in the lexer that derives a start position from the end of a match in the same way, such as prefix operators or literals. If one exists, it should follow the same pattern so that all token positions are consistent.

Tests should pin down the start position for a single-character operator, a two-character operator like `>=` (to show the longer match wins and still reports its first character), and each word operator, where the trailing space must not shift the start. They should also cover an operator that follows several spaces, and expressions where the operator is not at index zero, so that a constant 0 could not pass by accident.